On the intro slides screen, the one-time signals for going back, opening login and offering the language list behave like held state. After a rotation or when the activity is recreated, the screen can reopen the login screen or show the language selector again without a new tap. Each of these should fire once per user action and not be replayed when the screen is rebuilt.

SlidesViewModel holds onGoBackLiveData, openLoginLiveData and supportedLocales as plain MutableLiveData. LiveData keeps its last value and hands it to any new observer, so a recreated SlidesActivity gets Unit or the locale list again and repeats the navigation or the dialog. These are commands, not state. The project already has event wrappers in se.mitarix.utils.livedata, so I'll make the two Unit signals MutableEventUnitLiveData and supportedLocales a MutableEventLiveData. I prefer that to clearing the value after handling it, which would spread reset code across every observer. The activity then posts with postUnitEvent and postEvent, and the language button posts LocaleUtils.getSupportedLocales(). Its observers should use EventObserver, so each value is consumed once. I still need to check that every other caller of these fields compiles against the new types.

Posting is asynchronous, so two quick posts before the main thread runs may merge. For taps that is acceptable. In init() I'm switching to the simCountryCode property, probably because the SIM module now exposes one, and it is still read before the coroutine starts. A test should show that a consumed event is not delivered to a second observer, while a new post is delivered.